The rate-app dialog still takes its title, message and the yes/no/later button labels from the old string resource holder in the core package. These feedback strings should come from the consolidated string resources in the resources package, matching the other screens, so the old holder can eventually be retired.

RateAppDialog currently imports StringResources from app.core. In its constructor it passes feedback_alert_title, feedback_alert_message, feedback_alert_yes, feedback_alert_no and feedback_alert_later from that class to the setTitle, setMessage and button setters. The same migration is running across the app: BookReaderView, BrowsePagesDialogFragment, ArchivedBooksActivity, SeriesActivity, DeprecationClient and FeaturedFragment all move string references to StringResources2 in app.resources, though ArchivedBooksActivity still reads n_books from app.resources.StringResources. This dialog should follow so that its string lookups go through the same holder as those screens.

I'm only swapping the import and the class qualifier. The field names, the listener wiring and the dialog behaviour stay the same. I could alias the old class or keep both imports, but a direct reference is clearer. I still need to check that StringResources2 declares all five feedback_alert_* fields, or the build fails. Other users of the old core holder probably need the same change. A test or screenshot check should confirm the dialog still shows the right title, message and three button labels.